When a comment is published, any optional field that was never set (type, goods id, payment number, content or grade) is still sent to the server, as the literal text "null". Unset or empty fields should be left out of the request, as order_id already is.

Each optional field is checked with TextUtils.isEmpty(String.valueOf(x)). For a null reference, String.valueOf gives the four-character string "null", which is never empty. So the guard passes, and params gets "null" for type, goods_id, payment_num, contents or grade. Only a real empty string is filtered out today. The order_id check right above passes orderId straight to TextUtils.isEmpty, which treats both null and "" as empty. Doing the same for the other five fields fixes the bug in the simplest way and keeps the method consistent. I could compare against the string "null" instead, but that would wrongly drop a genuine value that happens to read "null".

This only compiles if these fields are CharSequence values, probably Strings, so I need to confirm their declared types. The String.valueOf calls inside params.put then become redundant but harmless, and I can leave them. A test should check that null and "" values for each field leave their keys out of params, and that non-empty values are still added unchanged.